Running the quiz standalone through its main method does not give the applet the environment a browser would. The program should start outside a browser, with lookups relative to its own folder working, and play through the questions as it does as an applet.

Right now main builds a Frame, creates UusVordlus with new, calls init by hand and adds the applet to the frame. Such an applet has no AppletStub, so getDocumentBase, getCodeBase and getAppletContext have nothing behind them. Init, or a later step, probably relies on one of these to find resources. The new test gives seven answers, expects question number 5, and then checks for drawn text near x 210–260, y 285–300. That run should not depend on a browser.

I could write my own AppletStub and AppletContext, but that is a lot of boilerplate for a small program. Beans.instantiate with a null loader and the name "UusVordlus" creates the applet, attaches the JDK's default stub and context, and sets the document base to the folder holding the class. It also calls init itself, so the manual init call goes away, or init would run twice. The call throws checked exceptions, so main now declares throws Exception. The rest of the frame setup stays the same.